The video list adapter is hard to read because several names and values mislead. A local holding the Glide request manager is called listenerRemover in two places. The results-mode constructor names its fragment parameter getItemsVm. The thumbnail placeholder colour is written as the raw integer -16777216 rather than as a readable colour. Anyone maintaining thumbnail loading has to decode these before understanding the code. I want the names and the colour to say what they are, with thumbnail loading and placeholder appearance exactly the same as today.

In the list-source constructor, the adapter gets a RequestManager from Glide.with(context). It builds RequestOptions that override to 300x300, use DiskCacheStrategy.AUTOMATIC and set a ColorDrawable placeholder of -16777216. It applies those as defaults inside a synchronized block and stores the manager in the selectedPaths field. Later, in the bind path, selectedPaths is cast back to RequestManager and used to load either the video's path or its URI into thumbView. In both places the local is called listenerRemover, which says nothing about a request manager. The results-mode constructor takes a CompressionResultsFragment named getItemsVm, which reads like a method or a view model rather than a fragment.

The fix is a pure rename plus a constant. The local becomes requestManager in both places. The parameter becomes resultsFragment, and its assignment to host follows the new name. -16777216 is 0xFF000000, opaque black, so Color.BLACK is the same value, and android.graphics.Color needs importing. I'm tempted to also rename the selectedPaths and requestOptions fields, since they hold a RequestManager and RequestOptions in this mode but ArrayLists in results mode. That dual use is the deeper confusion. But renaming the fields touches every access and the doc comment describing results mode, so I'm keeping this change to locals, a parameter and a literal. The field names and their casts stay as they are.

There are no real edge cases: Color.BLACK is a compile-time int equal to the old literal, and local or parameter names have no effect on behaviour. The synchronized block still locks the same object, now through a renamed reference. Nothing outside the file should need to change, since parameter names aren't part of a Java call site. Callers of the constructor are probably unaffected, but a quick search for other uses of the old names is worth doing.

For tests, the point is that behaviour holds steady. A test should confirm that the adapter built from a list source still applies default options with a 300x300 override and a placeholder whose colour is 0xFF000000. It should also confirm that binding a row with an empty path still loads the URI into the thumbnail view.